Several spots in the dialpad code use names that say nothing about what they hold. The selection-check helper and its caller call the dialed text `str`. The time and SIM-contacts broadcast receivers name their parameters `paramDialpadFragment`, `paramContext` and `paramIntent`. This makes the insert-validation logic and the receiver wiring harder to read and review than it needs to be. I'd like these renamed to plain, descriptive names that match the rest of the codebase. The dialpad's behaviour must stay exactly the same: the same inserts are allowed and refused, and the broadcasts are handled as before.

The helper `isValidSelectionRange` takes the caret range and the current contents of the digits field, passed as `str`. It refuses an insert when the character before the caret is ';', or, for a collapsed caret, when the character at the caret is ';'. Its caller builds that string from `editable.toString()` and passes either the real selection or, when there is none, the string length as both ends. Nothing about `str` says it is the dialed number, and the javadoc above already talks about the digits. So I'm renaming it to `digits` in both the helper and the caller. I'm leaving every comparison and `charAt` index exactly as it is.

The two nested receivers, `TimeReceiver` and `SimContactsLoadedReceiver`, store a `DialpadFragment` in a final field called `fragment`. Their constructor parameter is `paramDialpadFragment`, and `onReceive` takes `paramContext` and `paramIntent`. I'm naming the constructor parameter `fragment` so it matches the field. The assignment already uses `this.fragment`, so the shadowing is harmless. The `onReceive` parameters become `context` and `intent`, as in the usual `BroadcastReceiver` signature. Parameter names don't affect the override, so both receivers keep working as before.

I'm choosing plain renames over something broader, such as reshaping the selection logic or merging the receivers, because the goal here is readability with zero behavioural risk. Related classes are getting the same treatment of throwaway names: `c3`, `rt`, `builder2`/`builder3` and `listener2` become `cursor`, `handled`, `dataBuilder`/`rawContactBuilder` and `endListener`. Keeping this to names makes the whole set easy to review as pure refactoring. One thing I still need to check is whether the fragment has a field called `digits`. A local with that name would shadow it inside the caller. The field access there goes through `digitsField` and `isDigitsEmpty()`, so probably it doesn't, but I'll confirm before settling on the name.

Since no logic changes, the tests should pin down the existing behaviour rather than anything new. For the javadoc's example "123;4" with the caret at 4, the insert is refused. With no selection, the check runs with the caret at the end. A selected range is checked against both ends staying within the length. The receivers should still set `isKeypadEnabled` (time) and react to the SIM-contacts broadcast as they do now.